The shared message-state class in app.ui is called WeeklyMessageState. Nothing about it is weekly. It is the per-page message holder handed to trade sheets, record rows, gift editing, template actions and the paged list content. The name misleads anyone reading a constructor signature into thinking these screens depend on some weekly feature. Rename the type so it describes what it is: a message state owned by a page. Every screen that takes or casts to it should refer to it by the new name. Behaviour stays exactly as it is.

TradeSheetContent takes a WeeklyMessageState in all three of its constructors. In kind 0 it is a named parameter. In kind 1 and kind 2 it comes second, right after the PetRecordItem or TenantSummary. Inside the composable body the messages slot is held as an Object, and it is cast back to WeeklyMessageState in three separate branches. The first cast sits next to the composer.g(messages) change check, and the other two sit just after the card modifier is built. None of this depends on anything weekly; the type is just the page's message host, so the name is wrong.

The clean fix is to rename the type itself rather than add an alias or a subclass. An alias would leave two names for one thing. A subclass would break the casts whenever an instance of the old type is passed in. A rename keeps every constructor signature and cast shape the same and changes only the identifier. In this file that means the import, the three constructor parameter types, and the three casts of messagesObj. Parameter names such as messages stay as they are, and so do the kind numbering and field assignments.

Edge cases live in the Object-typed slots. Here the value passed as messages is stored untyped and read back by cast, and RecordText does the same thing in variant 8, casting value to the message type. If any call site builds one of these objects through a generic Object parameter, the compiler will not catch a stale reference to the old type. The failure would only show up as a ClassCastException at runtime. That makes the rename safe only if no code keeps the old class around, so I want the old name gone entirely rather than left behind.

Other files need the same treatment. RecordText has the type in several constructors and in the doc comment that explains variant 8's cast, and that comment has to name the new type too. TemplateAction holds it as a field and constructor parameter, GiftEditScreen stores it as sheetState, and LazyPageListContent stores it as pageModel. The class declaration in app.ui and whatever constructs it also have to move, and I still need to search the wider project for any remaining references, including strings or comments.

Composition change detection is unaffected. composer.g(messages) compares the same instance whatever the class is called, so recomposition keys behave as before. No package changes either, since the type stays in app.ui.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, I would construct TradeSheetContent in each of its three kinds with a real message-state instance and run the content. That pins down that the casts of messagesObj still succeed. The same check is worth doing for RecordText variant 8, because that path passes the value through an untyped slot.